When the submit-document call succeeds but its response type is missing or not one the app recognizes, nothing happens. The screen is left hanging, probably with a progress indicator still showing. Users should instead see a generic error so they know to retry.

Right now `callSubmitDocApi` switches on `uploadDocData?.data?.responseType` inside the `Result.Success` branch. The two error spellings, "errorBs" and "error_bs", post a state that opens the error bottom sheet. The navlink branch posts `uploadSuccessSingleDocNavlink`. Any other value, null included, falls through without setting `viewStateLiveData`. The observer never gets a new state, so the loading UI is probably never cleared and the user gets no feedback. I'll add an `else` branch that posts a `ZalroTraViewState` carrying an `ErrorData` with the message "Something went wrong. Please try again later." and the title "Error". The existing error rendering should then hide the progress, but that still needs a check on the observer side. I'll also update the comment above the `when`, since it currently says the fallback posts nothing.

The same silent `else -> {}` exists in the `ZalroTraViewModel` class, next to the "inlineError" branch. I'll give it the same fallback with the same text so the two flows behave the same way. I could map unknown types onto the error bottom sheet instead. I'm not doing that because that path expects content from the server, and on this path that content may be absent. A test should send success responses with a null `responseType` and with an unrecognized string, and assert that the emitted state's `error` has that exact message and title. It should also confirm that the known types still produce their existing states.